The chat thread adapter, and several other list screens, still sit on an in-house AnchorAdapter. It registers one message class against several binders by building an ItemRegistration, assigning a binders array and setting a type selector as separate steps, and callers reach straight into a public items field. We want these lists on the MultiType library's adapter, so there is one well-known adapter type across the app and no home-grown registration plumbing to maintain. Every message class must keep the same binders, in the same order, with the same per-item selection. Adding, looking up, indexing and counting messages, footer included, must behave exactly as now.

Today ChatMessageAdapter extends AnchorAdapter. For each message class it calls getRegistration, assigns a new ItemBinder array, then calls setTypeSelector. LanguageMessage, TimedFlagMessage, CountMessage, ContactMessage, TimedMessage, TranslatableMessage and CounterMessage each get a sent/received or state/text pair. MediaMessage, SingleTextMessage, LocationMessage, SingleStringMessage, OptionMessage, FileMessage, StoryMessage and ExtendedTextMessage get a single binder, each with a selector. The helpers addMessage, getMessage, indexOfMessage and getMessageCount all work directly on the inherited items field.

The goal is to move onto MultiTypeAdapter. Its one-to-many registration, register(Class).to(binders...).withJavaClassLinker(linker), expresses the same three steps in one chain. I pass the binders to to() in exactly the order they sit in the arrays today. The selectors presumably return an index into that list, and swapping the order would silently swap sent and received rendering. The selectors (TextItemTypeSelector, RxUtils, LifecycleBinder, com.facebook.v_2(15) and the rest) go to withJavaClassLinker unchanged. That relies on each of them already satisfying MultiType's Java class linker contract. I still need to confirm each one's signature compiles against the library rather than assume it.

One alternative is to keep the single-binder classes on the plain register(Class, binder) overload and skip the linker. I keep the linker form for those too, because the current code sets a selector on every registration, and I don't want to drop behaviour I haven't inspected. For ActionItemTypeSelector the comment says it always returns MediaItem, so it is harmless either way. The listener split also has to survive. SentTimedItem and CardItem take itemListener, which drops clicks while the thread id is invalid, while ReceivedTimedItem and everything else take listener. Those comments stay beside the matching registrations.

The items field becomes getItems(). addMessage still removes footerItem and then appends the item and the footer, so exactly one footer stays at the end, and it still calls notifyDataSetChanged. getMessage still casts the element at the position and throws when the position is out of range. indexOfMessage still returns -1 for a missing item, and getMessageCount still counts the footer. One thing to check: getItems() must return a mutable list. The constructor's super call is outside this hunk, but it probably passes an ArrayList as LiveItemRegistry does. If it passed an immutable list, these mutations would throw. The AnchorAdapter, ItemBinder and ItemRegistration imports go, and the MultiType import comes in.

Other places have to move in step. LiveItemRegistry uses the same chained registration. MiConversationListFragment and TaggedAction read items through getItems(). IceBreakListDialog builds a MultiTypeAdapter, registers IceBreakItem with register, and replaces the list with setItems. The binder classes themselves, such as SentTextItem and MediaItem, probably have to extend MultiType's delegate base for to() to accept them, and that needs a look in their files. The remaining AnchorAdapter references across the project need a search as well.

Tests should pin down, for at least one pair such as LanguageMessage, that a sent item and a received item resolve to different view types and bind with the expected binder. They should cover a single-binder class like FileMessage. They should check that addMessage called twice gives [a, b, footer] with a count of three, and that indexOfMessage returns -1 for an unknown message.